When authorizing by cookie in the web auth screen, a failed request leaves the progress indicator spinning forever and the user never learns what went wrong. A failure should hide the progress and surface the error code so the user can react.

Right now `authorizeByCookie` posts `true` to `showProgressData` before launching, runs `authByCookieUseCase.execute(params)`, and only handles the success path by calling `onAuthCallback(track, result.getOrThrow())`. A failed result falls through silently, so the spinner stays up and nothing reports the problem. The comment even says only success is routed from here. I'll add a failure branch that posts `false` to `showProgressData` and sets `errorCodeEvent` from `errors.exceptionToErrorCode` applied to the result's exception. This reuses the error-code mapping and event the view model already has, rather than inventing a new error channel. I'll also update the comment to describe the failure behavior.

On failure the exception should always be present, so `exceptionOrNull()!!` is acceptable. I'm using `setValue` on `errorCodeEvent`, which assumes this coroutine runs on the main thread. `viewModelScope` probably defaults to main, but I should check. A test should drive a failing use case and check two things: progress flips back to false, and the mapped error code is emitted.